The view binding classes look up their child views through R.ViewIds, a nested class that is unclear, instead of the standard R.id resource class. PagingLoadingStatePostBinding and several fragment bindings depend on it. Those references should point to the regular R.id entries so the bindings resolve the same ids the layouts declare, and stay consistent with the project's ordinary resource class.

PagingLoadingStatePostBinding imports com.calmenex.animeista.R.ViewIds and uses ViewIds.error_msg, error_parent, progress_shimmer and retry_button. Each one is used twice: once to set the id variable and once in the ViewBindings.findChildViewById call. The id variable is recorded before each lookup, so when a lookup comes back null and the code breaks out of missingId, id names the first view that was not found. Other bindings, such as FragmentReactorsBinding, FragmentSearchBinding and FragmentReviewsBinding, write R.ViewIds.x inline instead of importing it. Either way, every lookup goes through this nested holder rather than R.id. It is unclear where ViewIds is defined or what it holds, and the plain resource ids are what the layouts declare.

My plan is to drop the import and use R.id.x directly. The R import stays, so nothing else has to come in. I keep the structure as it is: the order of the lookups, the record-then-search pattern and the break behaviour stay the same, so a broken layout still reports the same first missing id. The same replacement applies to the other binding files, in both the lookup and the assignment to id. Once all of them are done, nothing should still refer to R.ViewIds, but that needs a search across the project. A test should inflate each layout and bind it successfully. It should also remove one required view, for example retry_button, and check that the exception names that id.